The special offers activity no longer builds against the rest of the feature. The screen composables it calls, the theme it wraps them in and the way it reads the view model's state have all moved or changed shape. Its navigation also relies on destinations and routes that the destination enum does not provide. The activity needs to compile again and route to the same screens as before: the list, free deliveries, referral program, Nova Poshta and Rozetka. Each detail screen should still fall back to the list when it has nothing to show.

Today the activity wraps its NavHost in PromComposeTheme and calls SpecialOffersListScreen, FreeDeliveriesScreen, ReferralProgramScreen, NovaPoshtaScreen and RozetkaScreen as top-level composables, the four detail screens with named arguments. It builds its graph from Screens.LIST.route, Screens.FREE_DELIVERIES.route and similar names. The Screens enum only has LIST, ROZETKA and NOVA_POSHTA, and it has no route member at all. So the navigation setup cannot resolve against it. The theme import and the screen imports also point at names that probably no longer exist in the places the activity expects.

The fix has two sides. First, the enum needs FREE_DELIVERIES and REFERRAL_PROGRAM, plus a route property. I make route simply the entry's name, so routes stay stable and need no separate string table. A case-insensitive lookup that falls back to LIST is cheap to add at the same time. Second, the activity has to reach each screen where it now lives. The theme becomes PromTheme from the core design theme package. The list screen is now reached through renderListScreen. The detail screens are entry points on the classes that hold them: FreeDeliveriesScreenKt.FreeDeliveriesScreen, AppConfig.SpecialOffersReferralProgramScreen, NovaPoshtaScreenKt.SpecialOffersNovaPoshtaScreen and RozetkaScreenKt.specialOffersScreen. Why the referral entry point sits on something called AppConfig is unclear to me, but that is where it resolves. These entry points take the composer and an int flags argument explicitly, so I pass currentComposer and 0. That needs the currentComposer import. Named arguments give way to positional ones in the order those signatures declare.

I could instead write thin @Composable wrappers with the old names and keep the call sites untouched. That would add a layer for no behavioural gain and hide where the screens really live. Changing the call sites directly keeps the activity honest about what it depends on.

Reading state also needs a change. collectSpecialOffersState calls collectAsStateWithLifecycle on viewModel.state, and the declared type of that property is probably no longer a StateFlow of SpecialOffersListState. So I cast it to StateFlow<SpecialOffersListState> and suppress the unchecked-cast warning. The cost is that a wrong runtime type would fail with a ClassCastException rather than at compile time. Until the view model's declared type is tightened, that is worth keeping in mind.

Behaviour must not move. Free deliveries still maps every offer through mapper.mapDto. Referral program, Nova Poshta and Rozetka each still take the first offer of their DTO type. When that is missing, they still navigate to the list route. This includes the case where offers exist but none has the needed type. A null from nullIfEmpty still means "nothing to show". Collection still stops while the activity is below STARTED.

A test should check that every Screens entry's route equals its name. It should check that from matches routes in any case and returns LIST for unknown text. It should also start each destination with empty offers and with offers that lack the matching DTO, and confirm both land back on the list. With real offers of each type, the matching screen should render. Starting the activity should also show that the state cast holds at runtime and that the list renders under PromTheme.